The home screen's text watcher still reaches the URL input and the tips text through their old binding names. The rest of the home screen code already uses the renamed views, so this file no longer lines up with it. Bring it in line so that typing still toggles the clear button and hides stale tips.

Right now afterTextChanged reads the trimmed text from fragment.binding.urlInput. If that text is empty it hides clearButton, and otherwise it shows it. Every time, it then clears messageText and sets it to GONE. The listeners that share this fragment now call the field inputUrl, and the new tests read resultTips and inputUrl. So the layout's view IDs were probably renamed, and this watcher still uses the old generated names. I'll switch it to inputUrl and resultTips and leave the logic alone. That keeps the trim, the empty check and the clearButton toggling exactly as they are. I'm not adding aliases or going back to findViewById, since the binding fields are what every other caller uses.

Other spots might still use the old names, like parseButton, loadingView or the mediaInfo fields, so a search through the project is still needed. A test should type whitespace-only text and check that clearButton is GONE. It should type real text and check that it shows. It should also confirm that any edit empties and hides resultTips.